Every getter on the promoted-app record throws UnsupportedOperationException today. That makes the cross-promotion feed unusable: once the feed text is parsed, nothing can read an entry's package name, referral or portrait image address. These three values from each feed item need to be readable.

Right now AdsData holds no state. getPackageName, getReferral and getImageUrlPortrait each throw UnsupportedOperationException. The feed entry is a JSON object with "packageName", "referral" and "imageUrlPortrait". JsonUtils.objectify hands the text to Gson's fromJson with the target class. Gson fills fields by name through reflection. So the simplest fit is three private String fields whose names match those keys exactly, each returned by its getter. I don't need setters or a constructor, because Gson can build the object itself. A hand-written parser would only repeat what objectify already does.

If a key is missing, its field stays null and the getter returns null. Callers probably have to handle that before they build a store link or start an image download; I still need to check them. If the text is malformed, objectify returns null, so there is no object at all. A test should serve a feed with all three values and check that each getter returns them.